Two things are wrong in how the client talks to the server. First, the screens' command lines ("x...", such as deleting a combined pet) go out as ordinary chat lines. They carry the current chat channel, and a whisper's addressee. The server should receive them as bare command lines, as it did before. Second, the player record the server sends on entering a game now includes the player's country: its id, name and rank. The client does not read these fields, so the player's country is unknown and the rest of the record is read out of step.

Today sendText simply calls sendChatText. That sends a REQ_CHAT request with the player id, the channel "t" taken from GameView.screenId and the line itself, and a whisper goes to GameView.pendingName. logMessage and log go the same way, and so do callers elsewhere: GameView.appendLog and PetPanel's "xdeletecombinepet". A command therefore reaches the server tagged as chat on whatever channel the player last had open. I want commands to carry only "pid" and "msg", with the text escaped and trimmed. sendText becomes that request, and log and logMessage use it. I keep sendChatText for real chat lines and fix its comment. The outside callers should switch to sendText as well, and any other sendChatText caller that passes a command still needs a look.

In readPlayer, the stats loop is followed directly by the pet flag. The server now writes three more fields in between: the country id as an int (0 for none), its name as a UTF string, and the rank as a byte, where 4 means king. Without reading them, the pet flag byte is taken from the country id and everything after it goes wrong.

I store the id in ownerIndex, because requests name the country that way. I also store it in groupId, with the name in groupName and the rank in groupStatus, because the map's actors carry their country in those fields. That keeps comparisons such as isLinkedTo consistent for the player. A player with no country is probably sent id 0 and an empty name, and that should simply pass through.

A test should build a player record with a country and with a pet, and check that both are parsed. It should also check that a command request has no "t" field and that its message is trimmed.